The Retrofit failure handlers name their throwable parameter `th`, which reads awkwardly and does not match the usual `Callback.onFailure(call, t)` convention. We want the callback classes to use one consistent, conventional parameter name, so they are easier to read and search, with no change in behaviour.

Right now `StopsCallback.onFailure` takes `Throwable th`. It hides `fragment.progressBar` first. Then, inside a try/catch, it shows a short Toast with `th.getMessage()`, and if showing the toast throws, it only prints the exception. The problem is just naming. `th` is an unclear abbreviation, and the Retrofit interface names this parameter `t`. I'll rename it to `t` here and update the one place that reads it in the Toast call. The spinner-before-toast order and the catch-and-print fallback stay exactly as they are.

The same rename has to happen in `TotalFareCallback` and `StopListCallback`. There `th` feeds the instanceof checks, `getMessage()` and `Log.getStackTraceString`. While I'm at it, I'll turn the vague `Intent i` in `PassengerInfoActivity` into `loginIntent`. Other callbacks may still use `th` and need a look. No test should change, because behaviour is identical. It is enough that the build compiles and the existing failure paths still show the same toast and dialog text.